The binding class for layout/activity_doc_submit only has fields for some of the views in that layout. Screen code that needs the other views cannot get at them through the binding. These are the action click targets (for the birth certificate, signature, info and broker redirect), the tax section container, the progress bar and the cheque list recycler. So callers have to fall back on their own lookups or fail to compile. The binding should expose every view those screens use, under the view's id name, so screen code can use the binding alone.

At present ActivitySubmitDocBinding exposes the views passed positionally to its protected constructor: pbCheque, the icons, imageView1 through imageView4, the two MaterialCardViews, loadingView, rvChequeList and the text views. Each field is assigned from its constructor argument. Screen code refers to names such as actionClick, birthCertificateAction, brokerRedirect, infoAction, signatureAction, taxSection, progressBar and chequeRecycler, and none of these exist on the binding. The same gap shows up in other bindings being updated alongside, such as NoteDetailBinding and BaseSearchTabsBinding.

I will add a public final field for each missing name and resolve it in the constructor with root.findViewById on the matching R.id. I won't change the constructor signature, because every subclass and inflate path passes that long positional argument list, and adding parameters would break all of them. In NoteDetailBinding some new names are aliased to existing fields. Here it is unclear whether progressBar and chequeRecycler are the same views as loadingView and rvChequeList, so I will look them up by their own ids instead of guessing an alias. The five action views only need click listeners, so typing them as plain View is enough. taxSection is typed as LinearLayout, which needs a new import.

One edge case is that findViewById returns null if an id is missing from the layout, so the R.id entries need to be checked against activity_doc_submit. A cast mismatch would also fail at runtime if, say, taxSection is not a LinearLayout there. A test should inflate the layout and check that each new field is non-null, has the expected type, and that existing fields still hold the constructor-supplied views.